The restore-password tests stop at "the profile screen opens". They don't check where the profile's link leads. They also don't check what happens when the region has no certificate with the entered number. A restore could land on a profile whose link points to the wrong municipality info page, or fail silently on an unknown number, and no test would catch it. Both outcomes need pinning down.

Today the successful restore test in RestorePasswordTest sends the captcha answer for number 5000000002 and only asserts that the top fragment is a ProfileFragment. That proves navigation, but not that the profile is built from the certificate's data. The visible piece of that data is the link text. It should carry a URLSpan to the info page of the certificate's municipality, 11, under the region's address, which in the test is local.server().url(). So I'll read the link through the fragment's ProfileBinding via getVh(), cast the text to Spanned, and compare the first span's URL with the server URL plus "app/public/munitipality-info/11". The path is spelled "munitipality", and the assertion has to match that spelling exactly. Checking the span rather than the visible text matters, because the text can look right while the target is wrong.

The failure path needs its own test. A number the local server probably doesn't seed, 5000000077, goes through the same support, restore, region and captcha steps via openCaptcha. The server's message should then reach the user as a toast reading "Сертификат с таким номером не найден", which ShadowToast can check directly. This test depends on the local server answering that number with exactly that message, so the server fixture needs a look to confirm it does.